The network client classes, starting with the discount client, are written against types and methods with short, unclear names: a queue type `o_2` with a method `a`, listener types `p_2.b` and `p_2.a` whose callbacks are also `a`, an error type `u`, and logging through `p.a.a.a` and `p.a.a.c`. The code is hard to read, review and extend. Every client should use the readable Volley request queue, listener and error types and Timber for logging. Callers must see exactly the same callbacks and fallbacks they see today.

The discount client takes a request queue from `RequestManager.getInstance(context)` and stores it in a field typed `o_2`. It has three methods: `getDiscounts`, `getLastDiscount` and `setDiscountTarget`. Each builds a request object, gives it a success callback (`p_2.b<T>`) and a failure callback (`p_2.a`, which receives a `u`), and submits it through `requestQueue.a(...)`. Logging goes through `p.a.a.a` with a format string, or through `p.a.a.c` with an error. None of these names say what they are. A reader has to work out from the call shape alone which is the queue, which is the listener, and which log call is debug and which is error.

The shapes line up with Volley and Timber. There is a queue with a single submit method, a generic success listener, an error listener taking one error argument, and a logger with a formatted call and an error call. So I will type the field as `RequestQueue`, use `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, submit with `add`, and log through `Timber`. I map `p.a.a.a` to `Timber.d` and `p.a.a.c` to `Timber.e`. That keeps every message at the level it has today and leaves the format strings untouched. I am not adding a wrapper or adapter layer around these types. That would just be another layer of indirection, when the goal is for the code to say plainly what it uses.

The control flow in each callback must stay exactly as it is. `getDiscounts` logs only `response[0]`, and only when the array is non-null with at least one element. A null or empty array still reaches `listener.onDiscounts` unchanged, and its errors go to `listener.onError`. On error, `getLastDiscount` logs at debug and falls back to `Discount.parseSample()[0]`, so its caller never sees the failure. `setDiscountTarget` reports failure only through `onNoSubDiscount`, without the error. I am changing names, not behaviour.

This is a cross-cutting rename, so it cannot stop at this file. The privacy, device-id, contract and login clients follow the same pattern and get the same treatment. In the login client, the exception built in `handleLoginResponse` (`new f.a.a.a()`) becomes `AuthFailureError`, which needs its own import. I still need to check several things elsewhere. `RequestManager` must hand back a `RequestQueue`. The constructors of `DiscountsRequest`, `DiscountLastDayRequest`, `ReverseDiscountRequest` and the other request classes must accept the Volley listener types. The callback interfaces whose `onError` or `onException` take the error must accept a `VolleyError`, probably through a common supertype. The other request classes probably need the same rename as well.

One edge case is the `Timber.e(error)` overload. It takes a Throwable, so `VolleyError` has to be one, which it is. The remaining calls pass the error as a format argument to `Timber.d`, the same way they pass it to `p.a.a.a` today. Any Timber tree planting that logging depends on needs a look too.

A test should mock `RequestQueue`, capture the submitted request, and invoke its listeners directly. It should pin down these cases. A null array and an empty array both reach `onDiscounts` unchanged. An error in `getLastDiscount` yields the first sample discount. An error in `setDiscountTarget` calls `onNoSubDiscount`. An error in `getDiscounts` forwards the same error object to `onError`. Exactly one request is added per call.